When the house screen asks for the account password before disabling, the input field should mask what is typed as a password rather than show it as plain text. The test should check for this so that masking cannot silently be lost again.

Today HouseJobsTest checks that view_house1 reads "Disable: Home", confirms a dialog, clicks view_house1, and puts PASSWORD straight into the dialog's edit_input. It never looks at how that field displays its text. So if the prompt uses a plain EditText with no password transformation, the password shows in clear and nothing fails. The dialog setup lives elsewhere in the app. It probably shares its input layout with other text prompts, so the masking has to be set for this password prompt in particular and not for every input.

In the test I keep a handle on the EditText and assert that getTransformationMethod() is a PasswordTransformationMethod before typing into it. That needs an import of android.text.method.PasswordTransformationMethod. The rest of the flow stays the same. After dia_ok, the next LoginActivity still gets the "nologin" extra, and the toast still reads error_ok. Checking the transformation method rather than the input type keeps the test tied to what the user actually sees.